In the scene tab, deleting the card at the end of the list breaks later updates. After that, if I open my own author page, open the scene that is left and like it, the detail screen shows the new like. The card in the scene list does not. The list should stay in step with likes given from any screen, however the earlier delete went. Otherwise people see stale counts and think their like was lost.

The existing scene-tab test posts one scene, opens it, deletes it from its detail screen and checks that the list is empty. That never covers the case that goes wrong: a delete that leaves cards behind, followed by an update that reaches the list from somewhere else. My guess is that the list remembers which card was opened, probably by adapter position, and uses that to apply changes that come back. When the deleted card was the last one, that remembered slot now points past the end. A later like for the remaining scene is then probably dropped, or sent to the wrong place. I still need to check how the list maps incoming changes to rows. Clearing or resetting that state when a card is removed, or looking the note up by its id, fixes the root cause. Adding a bounds check at the point of use would only hide it.

So I am extending the test to post two scenes, wait for two cards, and open the one at position 1, the last card. After the delete I assert that one card remains rather than zero. Next the test taps the left icon to reach UserInfoActivity and waits for the ListView to report two entries. That is probably a header plus the remaining scene. It scrolls to entry 1, clicks it and likes the scene in the new SceneDetailActivity, waiting until the praise text reads "1".

Last, the test scrolls the scene list to position 0 and asserts that the card's praise count also reads "1". This pins down that a change made on another screen reaches a list that has just lost its last card. The test needs a ListView import.